ToastContent's restart lambda does not type-check against ProductSummary: the modifier it captured and the composer it receives are not of the Modifier and Composer types that ProductSummary declares. The restart path needs to compile and call ProductSummary with every captured argument unchanged.

ToastContent's invoke reads the second argument as a Number and discards its int value. It then forwards all twenty captured fields to ProductScreenKt.ProductSummary, along with the composer p and three masks. It passes this.modifier and p as they are. ProductSummary takes a Modifier first and a Composer after onOpen, but the field and p are probably typed more loosely, perhaps as Object or another modifier type, so the call no longer resolves. I still need to check how the modifier field and p are actually declared.

I considered retyping the modifier field to Modifier. That would ripple into the constructor and into every place that builds a ToastContent. A cast at the call site keeps the fix inside this one line. The cost is a possible runtime ClassCastException if a caller ever captures something that is not a Modifier, so the constructor callers deserve a look. The neighbouring lambdas' ZeroArgFunction fields are also dropping their generic argument, in ProductPriceContent and ProductGalleryContent, and this probably belongs to the same typing cleanup. A test should pin down the forwarding itself. Invoking ToastContent should reach ProductSummary with flags|1 and flagsA both passed through updateChangedFlags, flagsB exactly as captured, and a return of Unit.INSTANCE.